Two kinds of jump still open older screens. The exam jump (page type "23") opens the old test-bank management screen. A non-app ad link opens the standalone advertisement page. Both should open the screens the rest of the app now uses: the question-bank course screen for exams, and the find-detail page in link mode for ad links. That way pushes, banners and in-app navigation all land on the same place.

In PageJumper, case "23" builds an intent for TestBaseManagementActivity and passes it categoryId, courseId and courseName. In the link branch, when the link is not one we hand to the system via setData, it opens AdvertisementActivity with a flat "link" extra and a "title". ClassHomeFragment and CourseNavigator are being moved to QuestionBankCourseActivity for their question-bank entries. If the jumper is left alone, deep links and ads lead to screens that no other path in the app reaches any more.

For exams I swap the target class and keep the same extras. I'm assuming QuestionBankCourseActivity reads categoryId, courseId and courseName the same way, which I still need to check. For the ad page, FindDetailActivity does not take a plain "link" string. It expects a "toType" (here FindDetailType.MODULE2_LINK) and an "otherData" Bundle that holds the link. So I wrap the link in a Bundle and keep "title" as a top-level extra. The link normalisation that already runs earlier, such as adding the https prefix, stays as it is. The PageJumperTest case for page "2" should now check that the component is FindDetailActivity and that getBundleExtra("otherData").getString("link") equals "https://www.example.org/a". I also drop the now-unused imports.